Sharing files and opening a file in an external viewer fail on Android 7.0 (API 24) and newer. Both code paths hand other apps a raw file:// Uri, which the platform rejects on those versions. Both paths should work on current devices, and the receiving app must be able to read the file. Behaviour on older Android versions should stay as it is.

FileOpenHelper builds two kinds of outgoing intents. One is a send intent, either ACTION_SEND or ACTION_SEND_MULTIPLE, with an EXTRA_STREAM list of Uris. The other is an ACTION_VIEW intent that uses setDataAndType. Both build their Uris with Uri.fromFile. From Android N onward, passing a file:// Uri outside the app is blocked, so sharing or opening a file probably throws there. The view path wraps startActivity in a try that shows a toast, so the user may just see an error toast.

I'll keep Uri.fromFile below Build.VERSION_CODES.N and switch to FileProvider.getUriForFile at N and above. I use AppContextHolder.getContext() because this helper runs without an Activity; the view path already adds FLAG_ACTIVITY_NEW_TASK for that reason. The authority "com.health.aimanager.iletter.fileprovider" must match a provider declared in the manifest, and its paths XML must cover the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those. Content Uris also need FLAG_GRANT_READ_URI_PERMISSION on both intents, or the receiver can't open them. A test on an API 24+ device or emulator should check that the send and view intents carry content:// Uris under that authority with the read-grant flag set, and that a pre-N run still produces file:// Uris.